Logging out of settings, or deleting the account, leaves the previous user's active hunt session cached in the app. The next user who signs in on the same device can land in someone else's lobby. Signing out or deleting the account should leave no session behind, so a new user starts fresh.

In SettingsViewModel, q() only calls userUseCase.clearSession() and emits restart. p() emits restart once deleteUser() succeeds. Neither touches ActiveHuntSessionHandler, so its cache still holds huntSessionAndUser and userSession. On relaunch, AppLaunchUseCase only calls setHuntSessions when the lookup succeeds. When the new user has no session, the old one survives. The only code that empties the cache today is inside leaveHunt(), and it runs after the Left state update succeeds.

I don't want a server state change on logout, so I'll pull the cache reset out into a plain clear() on the handler. leaveHunt() will reuse it. I'll inject the handler into SettingsViewModel and call clear() on logout and on a successful delete. On a failed delete the session stays. I'll also make AppLaunchUseCase call clear() when the lookup fails, since that failure probably means no session was found. Its Koin wiring probably needs the extra constructor argument. The test should have an owner start a game and log out, then a guest sign in and reach UserHomeFragment rather than StartGameFragment.